When the `ssdp.address` system property holds a bad port, such as a non-numeric or out-of-range value, SSDP discovery throws instead of reporting the problem. The discovery listener should get a failure callback for these errors, the same way it does for network errors.

Right now `search` builds the `InetSocketAddress` target before the try block. `Integer.parseInt(address[1])` can throw `NumberFormatException`, and the constructor throws `IllegalArgumentException` for an out-of-range port. Both happen outside the try, and the catch only handles `IOException`. So the exception escapes `search`, and the listener never hears about it. If discovery runs on a background thread, which is probably the case, the failure just vanishes. I'll move the target construction inside the try-with-resources and widen the catch to `IOException | RuntimeException`, so these errors reach `listener.onFailed`.

I could validate the property up front instead. But routing everything through the existing `onFailed` path keeps one failure channel. There are two edge cases. First, the request string still reads `address[1]` before the try, so a value with no colon still fails outside it. Second, the wider catch also traps runtime exceptions thrown by `onServiceDiscovered`, which then get passed to `onFailed`. A test should set a non-numeric port and an out-of-range port, and check that `onFailed` receives the matching exception.